The AppInfo class passes the bare literal 128 as the flags argument to getApplicationInfo when reading manifest meta-data, both for the channel lookup and in getManifestValue. This hides intent behind a magic number. We want the flag expressed clearly so readers and tools understand it, with behavior unchanged.

Today two places in AppInfo call getApplicationInfo(context.getPackageName(), 128). One is the lazy channel load guarded by metaDataLoaded, which reads "CHANNEL" from metaData. The other is getManifestValue, which falls back to defaultValue when the key is missing or empty. In the first spot a comment explains that 128 means PackageManager.GET_META_DATA. The second spot has no comment, so a reader has to know the value. The literal only works because it happens to equal the framework constant.

I'll pass PackageManager.GET_META_DATA directly at both call sites and cut the comment down to say why the flag is needed. I'm not adding a private constant, because the framework already names the flag and a local alias would just be another indirection. The file already uses PackageManager as a type in the channel block, so the import is probably in place. That is worth checking before I build.

The value is the same, so nothing observable changes: metaData is still filled, and the null checks and defaults stay as they are. If I add a test, it should check that getManifestValue still returns a meta-data string when present and defaultValue when the key is absent or empty.